The paged list controller still reports row changes through the old listener in the `io` package, with event-style callbacks such as onCleared, onReset and onModelInserted. It also imports its empty and loading rows from `app.adapter.items`. Both are moving. List screens now implement a view-facing paging contract whose methods tell the view what changed, and the row items now live in `app.items`. The controller has to talk to that contract and use the relocated rows, so screens can be wired to it without a second, parallel listener type.

Today `PagedModelController` holds a nullable `PagedModelListener` and calls it after every mutation. `reset` fires onCleared and then onReset. Removing, clearing, trimming after an index, adding and inserting models fire onModelsChanged. appendModel and addModelAt fire onModelInserted with an index. refreshItem fires onModelChanged with a position and payload. notifyDataChanged forwards to onModelsChanged. The listener's names describe events the controller emits. The new paging contract instead names what the view must do: notifyDataChanged, notifyPageChanged, notifyModelsChanged, notifyItemsChanged and notifyItemPayloadChanged.

I could keep the old listener and adapt it to the new contract. That would leave two interfaces describing the same thing, and every screen would have to pick one. I will switch the field type and the `setListener` parameter outright and map each call one to one. onCleared becomes notifyDataChanged and onReset becomes notifyPageChanged, kept in that order inside reset. onModelsChanged becomes notifyModelsChanged. onModelInserted becomes notifyItemsChanged with the same argument. onModelChanged becomes notifyItemPayloadChanged. The contract takes a nullable payload, and passing the controller's non-null String is fine. None of the controller's own logic, including the visibility changes and how the index arguments are computed, needs to change. Only which method receives each notification changes.

The EmptyItem and LoadingItem imports move to `app.items`, where the loading row now keeps a mode and a click listener for its retry or load-more button. The controller's handling of the loading model, such as replacing it and removing it after a page, keeps the same shape. Anything else that still implements the old listener or imports the old item paths probably needs updating in the same pass. I still need to look at which fragments or adapters call `setListener`.

A test should give the controller a recording fake of the new contract. It should check that reset produces notifyDataChanged followed by notifyPageChanged, and that removeModel, clearModels, addModels and insertModel each produce notifyModelsChanged. It should check that addModelAt passes its position through notifyItemsChanged, and that refreshItem hands both position and payload to notifyItemPayloadChanged.